The special foods test does more than check what eating the cookie does. It also checks the cookie's tooltip text. That check is brittle and mostly tests inherited tooltip behaviour rather than our food logic. The test should cover only the effects the cookie grants.

Right now the cookie test eats the cookie and checks that the player has exactly two effects (speed and overweight), each at amplifier 1. It then builds a list of Components and calls the item's hover-text hook (m_7373_) with the level and a null tooltip flag. It asserts that the first line's string equals the description id plus ".tooltip". That assertion probably passes only because no language is loaded, so the translation key comes back as plain text. It also passes a null flag, which the game itself would not do. The tooltip line most likely comes from the base food item class rather than from our code. I could fix the check with a real flag and loaded translations, but that would still mostly test someone else's behaviour.

So I am dropping the tooltip assertion and keeping the effect assertions exactly as they are. After that, java.util and Component are no longer used in this file, so I am removing those imports too. This is part of a wider cleanup of tests that exercise inherited or vanilla behaviour instead of the mod's own logic. It covers seed planting, pie slices, the gaping void's hurt and pick checks, and the repeated recipes inside the cooking pot's heat-source loop. What the cookie test should still pin down is the count of effects and their amplifier.